Integer-valued UI state such as pager indices, carousel positions, the day-slot typography holder and crossfade progress is typed as a separate MutableIntValue class across many files, and some call sites cast it to SnapshotMutableIntState. It should use Compose's own MutableIntState everywhere, with its standard setter, so the state types agree and work with the runtime.

Right now DaySlotContent keeps its typography field as a MutableIntValue and takes it in the constructor. Other holders and callers use the same type, and three of them write through storeInt: BeltSelectionHandler, case 11 of DispatchLambda6 and CrossfadePainter. The mismatch is clearest in CrossfadePainter. Its progressState is declared as MutableIntValue, yet the frame bump casts it to SnapshotMutableIntState. That mix of a local wrapper and the Compose state type is the problem. I am choosing androidx.compose.runtime.MutableIntState, the interface, over SnapshotMutableIntState. The interface is what the runtime's remember and state helpers should hand back, and it already has getIntValue and setIntValue, so no wrapper is needed.

In DaySlotContent only the import, the field and the constructor parameter change. Every caller that builds it has to pass a MutableIntState, which probably means the remember sites. MessageComposablesKt's selectedIndex already goes that way. I still need to check the files I am not editing here for any remaining MutableIntValue or storeInt uses. A test should pin down that setIntValue updates the value that readers see: the stored belt index and the crossfade progress increment.